In the curve filter, the screen layer and the grey mask have no visible effect on the output. The layer and mask textures are bound to units 4 and 5, but their samplers are never pointed at those units. The shader therefore reads the wrong images, or nothing useful. I want the layerImage and greyFrame samplers in the shader to read the layer and mask textures the caller sets. Effects that depend on a layered or masked curve adjustment currently render incorrectly.

In the draw-time hook of CurveFilter, each texture is bound only when its field is not -1. The layer texture goes on GL_TEXTURE4 and the mask on GL_TEXTURE5. Both then call glUniform1i with a hard-coded location of 0. Location 0 is whatever uniform the linker happened to put first. Most likely it is not layerImage or greyFrame, and the same location gets written twice. So the layer and mask samplers keep their default unit, and the second call may also clobber some unrelated uniform. The curve sampler works only because its location is looked up at init and set to unit 3.

The fix follows the pattern the init code already uses for "curve". Right after the curve lookup, I query the locations of "greyFrame" and "layerImage" from programId and store them in fields. At draw time I pass those locations instead of 0. I look them up once at init rather than on every draw, as the class already does for singleStepOffset. The unit mapping stays as it is: layer to 4, mask to 5. I'll also fix the method comment: the grey texture is the curve lookup used by the curve sampler, layerImage reads the layer, and greyFrame reads the mask.

Edge cases: if the shader lacks one of those uniforms, the lookup returns -1, and glUniform1i with -1 is silently ignored by GL. The fragment shader's uniform names still need a check to confirm they are exactly "layerImage" and "greyFrame". A test should render with a known layer and mask and check that the output pixels change accordingly. It should also confirm that the "curve" uniform still reads unit 3.